In the rate-us sheet after a workout, a low rating of one to three stars still goes on to the store review the same way a happy rating does. A low rating should instead ask the user what could be better. That way unhappy users give feedback rather than being sent to leave a store review.

In RateUsCDialog, the rate button's click listener reads binding.ratingBar.rating and only takes the feedback branch when rate < 1. That branch shows the NPS flow if R.bool.nps_enabled is set. The button is only usable from one star up, so the condition can practically never be true, and every rating, low or high, goes to the store review. The fix is to move the threshold to rate < 4. One to three stars then ask what could be better, while four and five, the happy faces, go to the store. I'll put a comment on the listener saying so. The nps_enabled gate and the period computation stay as they are.

For the test in WorkoutFeedbackFragmentTest, I finish a workout and wait for the RateUsCDialog under the content fragment's child manager. Then I set the rating to 2 and click btnRate. The test waits for the "rate_us_nps" fragment and asserts that its "rating" argument is 2. This assumes NPS is enabled in the test config, which I should check. A three-star case would also pin the upper bound.